Three download paths in the backup service each carry their own copy of the same block: open the cache file, download the Drive file into it, and on any error delete the partial file and rethrow. Because the copies are identical, any fix to one has to be made three times, and they can easily drift apart. I want the download-and-clean-up behaviour defined once and shared by all three paths. Each path must behave exactly as it does today, including its own target file name and the cleanup when a download fails.

Right now three methods in BackupServiceImpl each download the latest or a chosen Drive backup into a cache file. The first writes to TEMP_BACKUP_FILE_NAME and opens it with the stored password or an empty string. The second writes to the same name with a ".pelrodor" suffix, because openTokenSource only accepts that extension, and prefers an explicit password. The third writes to TEMP_BACKUP_FILE_NAME and then rewrites it from the old password to the new one. All three use the same try block: a FileOutputStream inside use, executeMediaAndDownloadTo on googleDrive.getDriveService().files()[driveFile.id], a flush, and a catch that deletes the file and rethrows.

The only thing that differs between the copies is the target file, so I'll pull the body into a private helper that takes the Drive File and the java.io.File and returns nothing. I considered having the helper build the file from a name, but the ".pelrodor" path shows the callers decide the name. Passing the file in keeps each caller's naming, and the comments about why, next to the call. Each caller still needs the file afterwards for toUri or for re-encryption, and it already holds it.

The behaviour has to stay exactly the same. The catch is on Exception, the original exception is rethrown unchanged, and delete runs after use has closed the stream, so a failed partial write never stays in the cache. A failure in flush is covered the same way. Errors that are not Exceptions are still not caught, as before. The parameter type File here is the Drive model class, while the local uses java.io.File by its full name, so the helper's signature has to follow that convention. I'll put the helper beside the other private helpers near findLatestBackup. The three call sites shrink to a single call, and nothing outside this class changes.

A test should mock the Drive service so that executeMediaAndDownloadTo throws. It should check that the same exception reaches the caller and that the target file no longer exists afterwards. It should also check that on success the bytes reach the file, for both the plain name and the ".pelrodor" name.